The stamp picker's palette page should show the custom palette's saved colours as swatches. A tap on a swatch should pick that colour, and the next button should turn to the following page. The palette should be reloaded on every resume. Today the click listener is tied to an unclear owner type with opaque method and field names, and it works only if that owner's field happens to hold an SBViewPager.

PickerClickListener takes an owner of type p_2. For kind 0 it calls owner.i with the tapped ColorView's colour. For any other kind it casts owner.e to SBViewPager, treats it as g_2, and calls w with the current item plus one. The comment admits the cast only works if e really holds an SBViewPager, so nothing in the types guarantees it. The names also say nothing about intent. I want the owner to be a proper palette page that holds a typed SBViewPager field. It should expose selectColor, which makes the colour opaque unless the page takes alpha and then passes it to the callback. With that, the default branch can call setCurrentItem directly with no cast. The listener keeps its kind switch because the palette page constructs it with 0 for swatches and 1 for the next button.

Other code still constructs PickerClickListener with a different owner. ColorPickerFragment passes this for its default page icon with kind 1. That call needs checking, and it probably needs its own listener or a matching type. A test should pin down that a swatch tap reports an opaque colour when withAlpha is false. It should also check that next advances the pager by exactly one with smooth scrolling.